In GripCatcher, the flag that records whether the grip sensor or the user-present fallback is active is named `started3`. The name says nothing about what it tracks. Sibling catchers carry similar numbered flags. A reader has to trace every use, or rely on the nearby comment, to learn that true means the grip sensor is in use. The field should have a name that states its meaning, so the start/stop logic and the broadcast switching read correctly at a glance. Behaviour must stay exactly the same.

`started3` is a private boolean in GripCatcher. The Javadoc above it says it is true while the grip sensor is in use and false while the user-present fallback is registered, and that exactly one of the two is active. `onCatcherStart` sets it from `GripSensorController.isSupported`. `onCatcherStop` reads it to decide whether to stop the grip sensor or unregister user-present. The grip receiver checks it before switching sources on the GRIPSENSOR_START and GRIPSENSOR_STOP actions, so a repeated action is ignored. The logic is fine. Only the name hides it.

I'll rename it to `gripSensorStarted`, because "true" then reads directly as "the grip sensor path is active". The negated check in the receiver (`!gripSensorStarted` before switching to the sensor) then explains itself. I considered replacing the boolean with an enum of the two sources. That goes beyond a naming fix. The existing comment already commits to exactly two mutually exclusive states, so a boolean still fits.

The field is private, so every use is in this class: the two assignments in `onCatcherStart`, the check in `onCatcherStop`, and the two checks plus two assignments in the receiver. The Javadoc needs no change. The same cleanup applies to the other catchers. OperatingTimeCatcher's `started5` really tracks receiver registration. RaiseCatcher's `started6` is plain start state. Each should get a name matching its own meaning rather than one shared name. No behaviour changes, so existing tests should pass untouched. A useful test would still pin down that a repeated START or STOP broadcast does not register twice, and that stop undoes whichever source is active.